Deferred log-message suppliers in the cosmi package are typed against assorted odd, package-local interfaces such as Lambda0 or oo0o00O, and not against the standard Kotlin zero-argument function type. That makes them awkward to pass to Kotlin logging APIs and to reason about. Every such supplier, SpannedTextFactory included, should be a plain Kotlin Function0, and message formatting should go through one consistent helper.

SpannedTextFactory implements Lambda0 and dispatches on kind in invoke. Kind 0 builds the coloured archive-lock tab title. The other kinds build log strings from first and second, and the default case formats the two list sizes with TextBuilder.formatTwoValues. Sibling classes do the same job but implement oo0o00O, which has an unclear name. RelationTransactionEndLambda calls CompressionUtil.formatTwoValues for an almost identical message. So two marker interfaces and two formatting helpers serve one purpose. Callers probably want a Function0, so I'll have every supplier implement kotlin.jvm.functions.Function0<Object>. Keeping invoke's return type as Object keeps the existing overrides compatible.

In this file that means importing Function0, switching the implements clause, updating the Javadoc, and routing the default branch through CompressionUtil.concat. That matches the relation-transaction supplier. The argument order (two sizes, then prefix and separator) must stay the same. ListLogMessage's appendInt call moves to MessageHelper in the same pass. Whether anything still refers to Lambda0 or oo0o00O needs a look. A test should check that the default kind gives "saveRelation end modelList.size: " and the first list's size, then " - relationHandled.size: " and the second list's size.